The scene2d Action API we are moving to no longer has Action.OnActionCompleted or per-action completion listeners. Because of that, the tap hint removal callback in the level package no longer compiles. Tap hints must still leave the stage exactly when their fade-in, hold and fade-out sequence finishes.

Today RemoveActorListener implements OnActionCompleted. Its completed(Action) ignores the action and just calls popupActor.remove() on the TapHintGroup it was built with. The newer scene2d model probably has no completion-listener hook. Instead, you put a callback step at the end of an action sequence, and that step takes a plain Runnable. So the class can simply become a Runnable whose run() does the same removal, with the Action imports dropped. I could write a small adapter interface that keeps the old shape. But the other listeners (RemoveOnCompleted, ComboRemoveListener, IntroCompletedListener and more) are being converted the same way, so a Runnable keeps everything consistent and adds no extra layer.

Whoever creates this listener, probably in MenuStage, still needs a look. Any setCompletionListener call there has to become a sequence that ends in Actions.run with this listener, as LowerCompletedListener now does. Otherwise the hint would never be removed, or would be removed too early. A test should check that the hint is still on stage during the hold, and that it is detached only after the fade-out step has finished.